The footprint (browsing history) list on the personal page uses the general goods model for each entry. That gives no dedicated type for footprint items, so the footprint response cannot evolve separately from other goods lists. Each footprint entry should have its own distinct model type, and the list, the personal page and the footprint adapter should all use it. How the list displays should not change.

Right now FootPrintAdapter extends BaseAdapter<GoodsBean>. Its constructor takes a List<GoodsBean>, and onBindViewHolder reads a GoodsBean from mList. FootPrintListBean.getList() also returns List<GoodsBean>, and PersonFragment reads that list directly. So the footprint items are typed as plain goods. Other lists are being split the same way: purchase items become PurchaseBean.SourcingGoodsBean, and the order-details adapter moves to OrderDetailsBean.OrderGoodsBean.

I'm adding FootPrintBean as a subclass of GoodsBean with the same shape. Every getter the adapter already calls keeps working, and Gson should deserialize it the same way. I'm not copying the fields, because that would duplicate the model for no gain. In the adapter, only the import, the generic parameter, the constructor and the bound item's type change.

Any other caller that builds a FootPrintAdapter or reads FootPrintListBean.getList() as List<GoodsBean> still needs a look, because generics are invariant. A test should parse a footprint response into FootPrintListBean, check the items are FootPrintBean with their goods fields filled in, and bind one item through the adapter.